During the report's coach-mark tour, a page's scroll can stop short of its part. The report scrolls toward the part a page describes. If the page's balloon appears while that scroll is still running, it may scroll the report to make room for itself, the way a pop-up does at its anchor. The tour's scroll then lands off target, and the page points at the wrong place. The scroll should always finish exactly at its part, however the report moved along the way. The tour tests should also model a real screen closely enough to catch this.

Today `coachMarkScroll` waits briefly and sets the app bar's expansion. It then posts a 1500 ms `smoothScrollTo` on the `NestedScrollView` toward the event's `scrollPosition`. As far as I can tell, a smooth scroll like that fixes its distance when it starts and plays that delta forward frame by frame. Anything else that moves the scroll view during those 1500 ms shifts where it ends. A balloon shown partway is exactly such a mover: when it doesn't fit, it scrolls its anchor's parent. The end position is then off by however far the balloon pushed it.

The fix I want is to animate the scroll's place rather than its distance. An `ObjectAnimator` on `scrollY` toward `scrollPosition` writes the absolute value on every frame, so an outside nudge is overwritten and the last frame lands on the target. `setAutoCancel(true)` makes a later tour step's animator replace an earlier one instead of fighting it. I'm not adding a check that re-scrolls after the balloon shows, because that would show a visible second jump. Working out the balloon's shift in advance would depend on the balloon's layout.

The test has to reproduce the interference. In `ReportActivityTest` I close the coach marks and scroll the report to its bottom first. I pause `ShadowChoreographer`, so frames arrive as the looper's clock advances, like a screen's do over time. Otherwise the host could finish an animation at once and the race would never happen. I then send `setCoachMarkScrollEvent(0, isExpandedAppBar = false)` and idle about one step while drawing the decor view. Next I `scrollBy(0, -300)` by hand, as a balloon would, and idle further while drawing. Finally I assert that `scrollY` equals `reportContentFrameLayout.top`, which is probably where event 0 points. With the old smooth scroll, that assertion should fail by the manual offset.

The existing `aFirstVisitsToursRunToTheirEnd` needs a change too. Pop-ups follow their anchors when the window reports a scroll change. Drawing the decor view moves a scroll on, but under Robolectric it probably doesn't dispatch that change to the `ViewTreeObserver`. The balloons would then stay put while the report scrolls underneath them. I'll make one `draw()` helper that draws the decor view and then reflectively calls `ViewTreeObserver.dispatchOnScrollChanged`, and use it in both `page()` and `shown()`. That way the tour's "page lies in the window" checks measure balloons that have actually followed their anchors.

Alongside this, the rhythm section's fragment needs a look. It should ask the report to scroll its part into view and show its balloon only after a short delay. Its test should also draw frames with the same scroll dispatch, continue through the later rhythm steps, and check that each page sits within the window. One thing to handle there: tapping the tab restarts the header's tour, so that test has to wait for a balloon other than the one already showing.